On high-density phones, the question text in the exercise screen does not come out at the normal 16sp size. It renders at a different, probably much larger, size, while on low-density screens it looks fine. Question text should keep its default 16sp size on every screen density so exercises read the same across devices.

The question text is built by WxltExerciseTextLayout: setData takes a list of strings and adds TextView children. The default size should be the sp_16 dimension. The symptom depends on density, which suggests a unit mix-up. My guess is that the layout reads sp_16 as a pixel value and then hands it to TextView.setTextSize(float). That method treats its argument as sp, so the value gets scaled a second time. At mdpi the scale is 1 and nothing looks wrong, but at xxhdpi the text grows about threefold. I need to confirm this in the widget. The fix I intend is to set the size with an explicit pixel unit, using COMPLEX_UNIT_PX with the resolved dimension. I could instead divide by display density to get back to sp, but that drops the user's font scale and is easy to get wrong. Any other place that applies a text size to these children probably needs the same check.

The test goes in WxltExerciseFragmentTest. It runs under the xxhdpi qualifier so the double scaling would actually show. It builds the layout directly from the application context and calls setData with a single question string. Then it asserts that the first child's textSize equals resources.getDimension(R.dimen.sp_16), within 0.01. This pins the rendered pixel size to the resource value, not to any hard-coded number.